The lightbuild test run code decides whether an executor is the debug executor by comparing its id against the hardcoded string "Debug". If the platform's debug executor id ever changes, these checks silently fail, debug sessions fall through to the plain run path, or the runner is skipped entirely. The checks should follow the platform's own definition of the debug executor.

In `LightbuildTestProgramRunner.canRun` the runner claims a profile only when the executor id equals the literal "Debug" and the profile is a `LightbuildTestRunConfiguration`. `LightbuildAndroidTestRunProfileState.execute` uses the same literal to choose between `debug` and `run` on its configuration executor. Both places depend on a magic string that matches the platform's id only by coincidence. A typo or a platform change would turn debugging into a plain run with no error. I will compare against `DefaultDebugExecutor.EXECUTOR_ID` in both places, which keeps one source of truth and the same behaviour today.

While I'm in there, I'll rename `myExecutor` to `configurationExecutor` so it isn't confused with the platform `Executor` parameter, and reword the comments to stop quoting the string. Other files probably contain the same literal and need a look. A test should pin that `canRun` accepts only the debug executor id for this configuration and rejects the run executor. It should also check that the profile state routes the debug executor to `debug` and every other executor to `run`.